The family edit screen's poster upload needs the chosen picture as upload-ready text: a full-quality JPEG in Base64 on one line, with no line breaks. The photo preview also needs the tapped view's width and height handed over so it can animate from that view.

In FamilyManagerEditFragment, the poster upload runs on a background thread and turns posterBitmap into a string through CommonUtils.encodeBitmap before calling uploadPoster. I want the encoding written down in one shared place with an explicit format. It compresses to JPEG at quality 100 into a ByteArrayOutputStream, then encodes with Base64.NO_WRAP. The form carries the value as text, so a wrapped encoding would put line breaks into it. The fragment's null check on the result stays, even though the new helper always returns a string. Whether encodeBitmap has other callers, or can go, still needs a look.

Alongside it I am adding a small helper that puts a view's getWidth and getHeight into a Bundle under "image_width" and "image_height" for the photo preview. This needs the Bitmap and Bundle imports. I also need to confirm that View is already imported in this class. A view that has not been laid out yet reports 0 for both. Tests should pin the NO_WRAP output (no newline characters, and it decodes back to JPEG bytes) and the exact two bundle keys and values.